The spin effect, along with the other animation effects, does its vector math through types and methods with single-letter names (`g`, `c`, `a`, `b`, `c`, `e`). It is close to impossible to tell what each call does, so the axis setup and per-frame offset are hard to check or change safely. The effects should use the standard `javax.vecmath` vector types and their named operations, with exactly the same on-screen motion.

Today the constructor builds the spin axis in three steps. It copies `orientation` into `transform`, subtracts `pivot` from it, and normalizes the result. Each frame, `rotation` is set to the axis, scaled by `delta*spinScale`, then offset by `pivot`, and the result is handed to `setTranslation`. The intent is only clear from the comments. The calls themselves (`a` with a cast to `c`, `a` with a float, `b`, `c`, `e`) are overloaded under unclear names. I read them as set, scale, add, sub and normalize, which also fits how the sibling flip, interpolate and move effects use the same calls. So I switch the imports to `Tuple3f` and `Vector3f` and rename each call to match. The arithmetic and its order stay as they are.

I keep the `(Tuple3f)` casts so every effect looks the same during this pass, even though they are redundant. I am not adding a wrapper with readable names, because a thin layer over the unclear type would leave two vocabularies in place. The public constructor now takes a `Vector3f` orientation, so every caller that builds a `SpinEffect` needs a look. The same goes for `ObjectPool.obtainVector` and the node's `setTranslation`, since they must now give and take `Vector3f`. A test should fix a pivot, orientation, `spinScale` and `delta`. It should then check that the translation equals the normalized (orientation − pivot), scaled by `delta*spinScale`, plus the pivot, the same value the old code produced.